Recycled ItemP holders keep deal-to-view mappings pointing at rows that have already been removed from the container, so stale views can be looked up after rebinding. Expanding a pack also crashes when an element has no business info or no deal business map. Both should be handled cleanly.

When a holder is rebound, the container is cleared with removeAllViews, but dealMap still holds entries whose values are the old row views. Those detached views can then be found by later lookups keyed on deals from the previous item, and they also stay referenced. Before clearing, I walk the container's children and remove each one from dealMap.values(). That drops one entry pointing at each of those rows without needing to know which keys they used. Calling clear on the whole map could be an option, but I'm not sure dealMap only holds this container's rows, so removing by value is narrower.

In the expand loop, element.businessInfo.dealBusinessMap is dereferenced with no check. I guard both businessInfo and dealBusinessMap and treat a missing one as a null info, which the existing info != null check already skips. A test should rebind a holder to a different item and assert that no dealMap value is a detached child. It should also expand an element whose businessInfo is null without crashing.